When the server time is set again after the device clock was moved, the server lag ends up wrong: the device clock change gets counted on top of a lag that already reflects it. The lag should match the server and local times just given. Reading the current time from several threads should also stay consistent.

In setServerTime, serverLagInMilliseconds becomes the server time minus the local time, and rememberLocalDate(localTime) is then called. The field lastLocalElapsedTimeInMilliseconds still holds the value from the previous call. The tracking probably treats a change in the local clock against that old value as a device clock change and corrects the lag for it. That correction is wrong here, because the fresh lag was measured against the new local time. Clearing lastLocalElapsedTimeInMilliseconds before rememberLocalDate stops that correction. It seems more direct than special-casing the comparison. A test should set a 5000 ms lag, then set it again with both times one hour later, and check the lag stays 5000. The keeper is a shared singleton, so the test should reset the instance before and after.

getNow and computeCachedNow read and rewrite the cached date, the lag and the elapsed time together. I make both synchronized so a caller never sees a half-updated state. Whether setServerTime and the other writers are synchronized the same way still needs a look.